The push notification service and the activities around it are full of bare magic numbers. Android version checks compare against 26, 21 and 19. The notification priority is set to a literal 2, propped up by a comment saying it is the maximum. Shared preference lookups for the badge and push-status files pass a mode of 0. Readers have to remember what each number means, and an IDE cannot help them. Every one of these should be expressed through the platform's named values, so the intent is obvious and behaviour stays exactly as it is today.

In PushJobService there are two notification builders, one for plain text and one for a big picture. Each branches on `Build.VERSION.SDK_INT >= 26` to decide whether to use the channel-based `Notification.Builder` with "HSGCMFCM-01". On the pre-channel path, each calls `setPriority(2)`. The badge counter opens `getSharedPreferences("BADGE", 0)`, and the job's data handling opens "PUSH_STATUS" with mode 0 before reading `push_status`, defaulting to true. None of this is wrong at runtime. It just hides meaning. 26 is Oreo, 2 is the max notification priority, and 0 is private mode.

I replace each literal with its named constant rather than adding my own local constants, because the SDK already provides them. `Build.VERSION_CODES.O` equals 26, so the `>=` comparison keeps the same boundary. `NotificationCompat.PRIORITY_MAX` is 2, so the priority is unchanged and the explanatory comment above the first call becomes redundant. `MODE_PRIVATE` is 0. Because the service extends JobService, which is a Context, I can refer to it unqualified even inside the static-looking helpers that take a `context` parameter. It is worth confirming this compiles there. NotificationCompat is already used for the BigTextStyle and BigPictureStyle, so the import is probably already present.

For consistency the same cleanup belongs in the other places using these literals. PushMsgListActivity checks `>= 21` and `== 19` when building the notification settings intent, and those become LOLLIPOP and KITKAT. The equality test against KITKAT stays an equality test. MenuActivity opens "PUSH_STATUS" with 0 in both its click handler and its resume refresh. MainActivity writes the badge count into "BADGE" with 0 when the push list closes. All of these move to MODE_PRIVATE. The preference file names and keys must stay identical so existing stored values are still found.

Since every substitution has the same numeric value, behaviour should be byte-for-byte the same. A test only needs to confirm that. On API 26 and above the channel path is taken, and below it the compat path is taken with max priority. The badge count still increments across notifications. The push-status flag, as written by MenuActivity, is still honoured by the service.